The hand-written deserializers, QrLoginConfirmDataSerializer among them, end their decodeElementIndex loops by matching a bare -1. A reader has to know that this means "structure finished". The task is to make that end-of-structure check self-explanatory and consistent across all these serializers.

In QrLoginConfirmDataSerializer the deserialize loop keeps calling input.decodeElementIndex(descriptor). It stops on -1, reads index 0 with decodeStringElement into confirmResult, and throws UnknownFieldException for any other index. The -1 is CompositeDecoder.DECODE_DONE, but nothing says so. In some sibling serializers a comment explains the number. That is fragile and reads badly next to the named constants the library already offers.

I'll import kotlinx.serialization.encoding.CompositeDecoder and match CompositeDecoder.DECODE_DONE instead. Behaviour stays identical because the constant is -1. The other option would be to keep the literal and add comments everywhere, but the constant documents itself and can't drift. The same substitution goes into every sibling serializer so they stay uniform. In files where a comment explains -1, that comment is dropped or reworded to DECODE_DONE. Where an import is missing, it needs adding; files that already have it probably just need the match changed. A test should decode a payload with confirmResult and one without it. Both should succeed, the second keeping the initial value. An unknown index should still throw.